The member-info inquiry binding still reads the statement's payment guide as a `StatementViewModel2`. `StatementViewModel.paymentGuide` and `PaymentGuideUpdater` now hold and produce `StatementViewModel` values. The binding should use the same type, so the status text keeps binding and the project compiles again.

In `InquiryMemberInfoBinding`, when the dirty flags touch `0xc101`, the binding takes `viewModel.paymentGuide` and registers it as observed field 0. It then reads its current value with `d()`, takes `statusText` from that value, and registers it as field 8. The local variables and the import are typed to `StatementViewModel2`. The statement view model now declares `paymentGuide` as `MediatorLiveData<StatementViewModel>`, and `PaymentGuideUpdater` posts `new StatementViewModel(context, statement)`. So the binding's declared types no longer match the source, and this file stops compiling.

I am only changing the two type names and dropping the unused import. The flag mask and the field indices 0 and 8 stay as they are. So does the null-chaining, where a null view model, guide or value leaves `statusText` null. The `StatementViewModel` that the updater builds has to expose a `statusText` live data, or the binding breaks in a different way; that still needs a look. I also want to search for any other users of `StatementViewModel2`. A test should bind a view model whose guide emits, check that the status text appears, and check that it updates when either the guide or the text changes.